When a sync kicks off, the app gives the user no notice that it has started and no way to acknowledge it. We want a simple dialog saying a sync started, showing any current detail, with an OK that lets the caller continue (for example, restart).

This file holds composables and helpers such as isEntryShown, but nothing that tells the user a sync has begun. I am adding a small dialog composable that takes a StateFlow, collects it with collectAsState, and renders a title, the value's toString when it is non-null, and an OK button. Both OK and dismissing the dialog call the handler with the current value. That way the caller, for instance a UiAction whose restart block is passed in, decides what happens next. I keep the dialog stateless about its own visibility. The handler defaults to a no-op, and the value is typed loosely because callers feed different flows.

A null value simply omits the detail line. I need the Column, Button, Text and Dialog imports, and probably StateFlow and collectAsState too, which are still to check. A test should pin down that OK and dismiss both pass the latest collected value to the handler, and that a null value hides the detail text.